Two clickable entry rows on the TV compose screen are drawn with the generic list-item composable, even though each one is an action the user clicks. These rows should use the dedicated action-row component so their look and focus behaviour match the other actionable rows. Their content, click handling and trailing chevron or secondary content must stay the same.

Two branches of ComposeScreenLambda build a clickable entry row the same way. Each wraps the base modifier with TvModifiers.tvClickable around the entry's onClick, then passes the rememberLambda headline content, the modifier and a trailing slot to ListItems.listItem. In one branch the trailing slot is a second EntryLambda. In the other it is TrailingContent.chevron. I want both rows to render through ActionListItem.render and keep everything else as it is.

I am only swapping the function name, so the argument list stays exactly the same, including the remembered lambda keys and the trailing flags 24582 and 492. That means ActionListItem.render has to take the same parameter order and the same default/changed bitmask layout as listItem. I still need to confirm this, because a mismatch would quietly shift which slots are treated as defaulted. Other call sites of listItem that are not actions should stay on listItem, and I should check whether any other rows on this screen need the same change. A UI test should check that each row still shows its title and trailing content, can be focused, and calls onClick when selected.